Some phones report no locale at all: the microedition.locale property comes back null. The midlet should then fall back to English labels, exactly as it does for an unrecognised locale, rather than doing whatever a null locale currently leads to.

GameMidlet copies System.getProperty("microedition.locale") into STR_LOCALE, sets curLang to -1 and matches STR_LOCALE by prefix, falling back to English when no prefix matches. Nothing handles a null STR_LOCALE. The prefix checks probably throw on it, and that likely ends up in the surrounding try instead of in the English fallback, so the labels may never be set. I'll make a null locale become "en" right after the read. The existing prefix matching then runs unchanged and picks English, and I don't need a null guard on every prefix check.

The locale test should clear the property, build a new GameMidlet, and check that curLang is 0 and NEXT_LABEL is "NEXT". I'll put this case before the final "pt-BR" call. That call sets the property again and still expects English, so it also shows that a run after a missing locale still falls back correctly. The class comment should mention that no locale gives English too.